Two problems in adding a weekly task. A weekly task whose time tag has no minutes, such as "Stretch @9:", is probably not handled cleanly. It should still be saved as recurring, with no reminder, and the user should return to Home. Separately, when a shared weekly task fails to upload, the form should stay open with an "Upload failed. Please try again." toast. If the user then changes the ticked days and submits again, the upload should carry exactly the days ticked at that moment, not stale or combined ones.

Submitting a weekly task from Task_Add does three things. It reads the ticked day checkboxes into a frequency string, writes the Recurring rows, and schedules a Task_Notification_BroadcastReceiver alarm from the "@h:mm" tag in the text. A tag like "@9:" has an hour but no minutes. My guess is that the time parsing either throws or schedules something meaningless there. The right outcome is to store the recurrence, for the first day ahead in the test, and skip the reminder. A tag we cannot read should not block saving the task. I want the reminder step to treat an unparsable time as "no time" instead of failing the submit. Then the form still moves to Home.

The second issue is state that outlives one submit. The day selection is probably built into a field that keeps growing, or is computed once, rather than read fresh from the checkboxes on every submit. After a failed upload the form stays open, so a retry would reuse that stale selection. I plan to build the day set from the current checkbox states each time submit runs. Patching the state after a failure would miss the same bug on an ordinary second submit, and the alarm form has the same pattern and its tests pin it too. The upload error path must also keep the activity open and not start Home.

The tests need to pin down several things. The "@9:" case gives recurrence day 2, no scheduled task notification, and Home as the next activity. The shared case first ticks Monday, stops the server and submits. It then checks for the exact failure toast and that no activity started. Next it restarts the server, unticks Monday, ticks Friday and submits again. The payload should hold "|%11111211|%", with only Friday marked.